GeofenceHelper and its two callback interfaces are internal, so code outside their module cannot use them. The helper should also work against the real Play Services geofencing API, with callbacks that return Play Services Geofence objects. Geofence registration should then be callable from wherever it is needed.

GeofenceHelper wraps the geofencing client and reports results only through GeofenceCallback and GeofenceIdsCallback. The class and both interfaces are marked internal. Its imports cover only Android classes and RecTrBroadcast. So what Geofence in onResult refers to, and which client calls the helper makes, is unclear. Other files are moving to named Play Services APIs: LocationFetcher now uses LocationServices and CancellationTokenSource. The helper should match them by importing Geofence, GeofencingRequest and LocationServices from com.google.android.gms.location. I will drop internal from the class and both interfaces rather than add a separate public wrapper, because the callbacks are the helper's only output.

FenceStore has its own Geofence type and imports the Play Services one under the alias Fence. Here I import the Play Services Geofence directly. Any use of the app's own Geofence type in this file then needs to be qualified or aliased, and I still need to check for that. Callers that build the callbacks need a look as well, to confirm they pass Play Services Geofence lists. A test should pin that GeofenceCallback.onResult delivers the Play Services Geofence objects that were requested, and that the helper can be used from outside its module.